Our CommonDialog has two bugs. A dialog built as non-cancelable can still be closed with the back key whenever outside-touch cancelling is enabled. The neutral button reports itself to its listener as the negative button. Callers need the cancelable setting to hold, and they need to tell the neutral button apart from the negative one.

In the builder, the dialog currently calls setCancelable(cancelable) and then setCanceledOnTouchOutside(canceledOnTouchOutside). The existing comment already states the cause: setCanceledOnTouchOutside(true) also makes the Dialog cancelable again. So a builder set up with cancelable false and outside-touch true produces a dialog the back key can dismiss. The fix is to swap the two calls so setCancelable runs last and has the final say. I'm not changing the builder's defaults or forcing canceledOnTouchOutside to false when cancelable is false. The swap alone keeps the caller's cancelable choice authoritative for both the back key and outside touches, and I'll rewrite the comment to describe that order.

Separately, the neutral button's click handler passes BUTTON_NEGATIVE to neutralListener. That's a copy-paste slip, and it should be BUTTON_NEUTRAL. Any caller that switches on the `which` argument is probably mis-handling neutral clicks today, so those callers may need a look.

Tests should build a dialog with cancelable false and outside-touch true and check that neither the back key nor an outside tap dismisses it. They should also check that a neutral click delivers BUTTON_NEUTRAL.